Incoming calls, the call button in chat, "my groups" in contacts, group chat settings, adding members from single-chat settings and message forwarding all start screens by class-name string, not by class reference. These spots carry "TEMP(issue 9)" markers because several of the target screens were missing. The screens should now work as normal, compile-checked navigation targets, with the temporary workarounds gone.

Right now HTCallManager's broadcast receiver handles an incoming call by choosing between VideoCallActivity and VoiceCallActivity from the "type" extra. It starts them with Intent().setClassName and a hard-coded class-name string. The real imports are commented out with TEMP(issue 9). That compiles even if the classes don't exist. But a wrong name would only show up at runtime, as an activity-not-found crash, and renames and refactors can't see these references. The easecall and group activities now exist: VideoCallActivity extends VoiceCallActivity and overrides isVideo and makeCall, and there is a GroupListActivity. So I can restore the imports and use new Intent(context, X.class) directly. Keeping the string form would throw away the compile-time check for no benefit.

The behaviour has to stay the same. The extras "userId" and "is_coming_call" (true here) and FLAG_ACTIVITY_NEW_TASK must remain, because the receiver's context is not an Activity. The same swap applies in ChatPresenter.selectCall, FragmentContacts, ChatActivity, ChatSettingSingleActivity and HTMessageUtils, keeping each call's existing extras. Every referenced activity probably still needs a manifest entry, and I should check that. A useful test would fire the receiver with type "video" and with another type, then assert that the started component is the expected class and that the extras and NEW_TASK flag are present.